The papers screen starts loading the latest papers through a helper class whose name, PaperLatestSectionView$3, is unclear and does not say what it does. That makes the fragment hard to read and maintain. The helper needs a plain, descriptive name, and loading behaviour must stay exactly as it is.

In PapersFragment, the latest-papers request is built by constructing PaperLatestSectionView$3 with the section view and the user's phase id from UserLogic. The fragment then calls call() on it, passing the view's context cast to FbActivity. The class name tells a reader nothing, and the dollar sign makes it look tied to PaperLatestSectionView's internals rather than being a component of its own. I'm giving it a descriptive name, PaperLatestLoader, in the same com.vallenix.android.s.ui.paper package, and keeping the constructor arguments and the call() entry point the same. That way this call site changes only in its import and constructor name, and the cast to FbActivity and its comment stay as they are.

The class itself has to be renamed or recreated under the new name. Any other place that constructs or imports the old name, probably PaperLatestSectionView itself, still needs checking and updating so nothing refers to the old class. A test should confirm that opening the papers screen still sends one latest-papers request for the user's phase id and updates the section view. The ListPaperGroupApi request that follows should be unaffected.